The gift recipient row in the plans/purchase screen is still switched off: its default branch just throws "waits for its classes" instead of drawing the found recipient. Gifting a plan needs that row to show the recipient's name and handle, so users can confirm who they are gifting to.

In l2_2 the default case, the one that takes a GiftRecipientDto as its captured value, is commented out and replaced by a throw. It was parked behind a note that it waits for nc.p_2.v and recipient.subtitle. The DTO exposes the second line as `handle`, not `subtitle`. So I am enabling the block again and reading `recipient.handle` into the local subtitle. The existing fallback stays in place: when `ji.s_2.B(subtitle)` is true, the row shows "@" plus the username.

I am keeping the call order around `composer.p(true)` unchanged. As the comment says, the subtitle is a child of the row, beside the column and not under the title, so moving that call would change which node holds it. The callers are being unblocked at the same time: the default branch in SubscriptionScreenLambda that builds l2_2, and the recipient look-up that fills the plans state. A test should render a recipient with an empty handle and one with a real handle. It should confirm the "@username" fallback in the first case and the handle itself in the second.